When the scanner screen is closed with the torch on and then reopened, the torch state carries over, but the torch icon does not reflect it. The flag and the icon disagree. A reopened scanner should always start with the torch off, matching its icon.

Right now lightOn is a public static field on CustomCaptureActivity. Its own comment says that it outlives the activity, and that initView resets neither the flag nor the icon. If a user turns the torch on and leaves, the next instance starts with lightOn still true while the icon probably shows the off state. The first tap then does the opposite of what the user expects. The physical torch may also still be lit after the screen is gone.

I could reset the flag in initView. That would leave the torch hardware on between instances, though, and the reset would run only on the next open. Clearing it when the activity is destroyed handles both cases. So in onDestroy, after super, I set lightOn to false and call CodeUtils.isLightEnable(false). I need to confirm that call is harmless once the camera is released. I'll update the comment too. A test should reopen the scanner after leaving it lit and check that the flag is false and the torch is off.